When the translation result comes back turned, we turn it back, but we leave it at the size of the returned bitmap. On a quarter turn its sides are swapped relative to the source picture, so the overlay no longer matches the source image. The rotated result should end up at the source bitmap's width and height.

Right now the result is copied through a scaling matrix into copyCrop. When directionToDegrees gives a nonzero orientation, copyCrop is replaced by rotateBitmap(orientation, bitmap). That is built from the bitmap as returned, not from the rescaled copy, so it keeps the returned size and skips the xScale/yScale scaling the unrotated path gets. After a quarter turn the width and height are swapped too. The ratios mScalingRatio and mHeightScalingRatio are latched from the first shown result, so a wrongly sized first result probably skews later partial results as well.

Rotating the rescaled copy would not help, because the matrix scale was computed for the unturned orientation. So I'll keep rotating the original and then scale the rotated bitmap with createScaledBitmap to sourceBitmap's width and height, with filtering on. The comment needs updating to match. The Jovi activity has the same branch and gets the same fix, scaling to originBitmap there. A test should feed a 90- and a 180-degree result whose size differs from the source and check that the output equals the source dimensions. It should also check that the zero-orientation path is unchanged.